The dual-panel group and filter entries have no test that checks what they actually do. Only a smoke test for grouping with no row selected exists. Writing real tests needs catalogue items in a tree under a parent. Today the only code that builds such items is inlined in one test and can only add top-level items.

DisplayModeReportTest builds catalogue items by hand. It makes an Attributes element with an id and the PILAR standard, builds a TreeItem2 from the parsed names, loads it against ResourceHub.getDefaultCatalog(), registers it with putNodeForNames, and adds it at the top through addNode. The tests need this because no catalogue file loads: the element names are empty table texts. The new AnalysisWindowsTest cases need the same recipe, and they also need children under a parent item, such as a1 and a2 under A and a2x under a2. Copying the block again would spread it further. I'll move it into a Program helper that takes the name and an optional parent. With a parent it calls parent.addChild, and with null it calls catalogue.addNode. The report test can then call the helper with null.

The tests should pin down what the group entry folds. After the function unassigns a2 and B, grouping with no selection should drop two rows from the expanded count, and grouping with B selected should drop one. For the filter entry, ticking a tag that only A carries should leave exactly A's row selected. The filter dialog's LeafCellRenderer can paint before the selected set exists, so it needs a null check.